Recording rows and the other detail models still keep their list fields, such as ISRCs and aliases, in a project-specific tag-list type. The styling API uses that same type. The rows should hold the immutable list type from kotlinx collections instead, so that callers work with one common, truly immutable collection. The separate named-item role should also go, because name and disambiguation are already covered elsewhere.

Today `RecordingListItemModel` stores `isrcs` and `aliases` as `TagList`, and the constructor takes them in that form. `getStyle` hands back the aliases as a `TagList`, and `withStyle` accepts a `TagListImpl`. The class also implements `NamedItem` next to `Relational`. Name plus disambiguation is what `Relational` expresses, so the extra interface adds nothing here. I am retyping the fields, the constructor parameters and `getStyle` to `ImmutableList`, and dropping `NamedItem` from the implements clause. The other detail models, such as `ReleaseGroupDetails` and `ReleaseDetailsModel`, get the same field change so the types line up across the project.

`withStyle` now takes an `r0`. That name is unclear to me. It is presumably the concrete list that `StyledBuilder` declares, and I still need to check how it relates to `ImmutableList`, because `StyledBuilder` has to change in step. Every caller that builds these rows from tag lists will need to pass immutable lists instead. Any code that still refers to `NamedItem` needs a look. The copy inside `withStyle` must keep following the constructor's order, with `firstReleaseDate` before `disambiguation`, because a swapped argument there would compile without complaint. A test should check three things: `getStyle` returns the aliases instance, `withStyle` replaces only the aliases and carries every other field through unchanged, and `getName`/`getDisambiguation` still report the row's own values.